Stalker portal accounts get no catalogue today. The app can fetch a portal's device profile, guide, series seasons and stream links, but it never brings in the portal's live, movie or series categories or its live channel list. After a catalogue refresh a portal account should show its categories and its channels like any other account, each channel playable by the command the portal gives it.

The portal service interface already has calls for the guide pages, the seasons and the stream links, each taking the API path and a query map that the native request builder produces. It has no call for the portal's genres or its channel list, and no models to read them into. I'm adding two calls. One returns a plain list of genres in the reply's payload, because the portal sends categories unpaged. The other returns a paged reply of channels, so the repository can read page 1 and then fetch the remaining pages together, the same way the guide is read. Reusing the existing PortalReply and PortalPage wrappers keeps the parsing the same as for the guide and seasons.

The channel model takes only the fields the sync needs: id, number, name, logo, tv_genre_id, cmd and tv_archive. id and number are strings on the wire, so the repository converts them and drops channels whose id isn't numeric. tv_archive is an Int. Every field is nullable, since portals leave fields out. Other code also has to change. PortalClient needs fetchGenres and fetchChannelPage, which use kinds 3/4/5 and 6. A catalogue client has to map genres into categories, and the repository needs a sync that pages through the channels. The test's mock portal should answer kinds 3–6 and check that both channel pages arrive and that each genre becomes a category.